The community category view model, and the view models and fragments around it, refer to lifecycle types by unclear one-letter names such as `o` and `t` from androidx.lifecycle. Nobody reading the code can tell what these types are. The code probably also fails to build against the normal published lifecycle library. The view model should be written against the standard public lifecycle API, `ViewModel` and `MutableLiveData`, so that it is readable, builds, and can be observed by the fragments in the usual way. Its behaviour must stay exactly as it is today.

This view model extends the type `t` and hands out `o<...>` holders for everything: the community list by id, the community list with no argument, community preferences, category details, following or unfollowing a category, and the list of followed categories. Each method forwards to `DeskBaseRepository`. The no-argument `getCommunityList` passes false. `getCommunityPreferences` asks the repository only once, keeps the holder in `communityPreference`, and returns that same instance on every later call, even if the first load failed. The only real problem is the type names. `o` and `t` are unclear and do not read as the lifecycle classes they are used as. So I am renaming the types only. The logic stays the same.

I map `t` to `ViewModel` and `o` to `MutableLiveData` one-to-one. I could narrow the public return types to `LiveData` so that callers cannot push values. But the repository methods probably return the mutable type, and the neighbouring view models keep the mutable type in their signatures too. Narrowing the types is a separate design decision. A straight rename keeps every signature equivalent, and the caching field gets the same type.

The rename cannot happen in this class alone. The repository's return types have to agree with these signatures, so I still need to check that it returns `MutableLiveData`. The fragment that uses this view model calls `.a(this, new p<...>)` to observe, and it creates the view model with `v.b(this).a(...)`. Those calls become `observe` with `Observer` and `ViewModelProviders.of(this).get(...)`. The other view models in the package use the same short names and should move in the same pass. In those files, the JSON building types should become Gson's `JsonObject` and `JsonArray`, with `addProperty`, `add` and array `add` in place of `a`.

A test should pin down that behaviour has not changed. The no-argument `getCommunityList` must still ask the repository with false, and the id overload must pass the id through. `followCategory` must forward both of its arguments. Two calls to `getCommunityPreferences` must return the same instance and reach the repository only once. The fragment must still receive `onChanged` callbacks through the renamed observer API.